The pattern controller, along with several other classes in the mod, spells out fully qualified names inline. Examples are java.util.ArrayList, java.util.AbstractMap.SimpleEntry, net.minecraft.world.level.block.state.BlockState, net.minecraft.world.phys.HitResult, and the mod's own BuildPermissions, SelectionUtils and PatternPlaceNetworking. This makes the placement code long and hard to scan, and it sits awkwardly beside places that already use the short names. I want these references to use plain simple names with ordinary imports throughout the file. Behaviour must stay exactly as it is. This is purely a readability cleanup that matches how the other classes are being tidied.

Right now PatternController works, but its bodies are full of fully qualified type names. The building-permission check in the right-click path calls io.github.raldalio.buildbetter.BuildPermissions.canBuild. Every placement list is built as new java.util.ArrayList, and its entries are java.util.AbstractMap.SimpleEntry. The tiled pattern lookup declares a three-dimensional array of net.minecraft.world.level.block.state.BlockState, even though the surrounding code already says BlockState unqualified in the List generics. The stamp preview casts mc.hitResult through fully qualified HitResult and BlockHitResult. The mirror calls pass net.minecraft.world.level.block.Mirror.FRONT_BACK and LEFT_RIGHT. The dimension string and sendPlacementPacket reach into the client and network packages the same way. None of this is wrong; it is just noisy and inconsistent.

The fix is to import each of these types once and use the simple name. I need import lines for java.util.ArrayList and java.util.AbstractMap, plus HitResult, BlockHitResult and Mirror from Minecraft. I also need the mod's BuildPermissions, SelectionUtils and PatternPlaceNetworking. BlockState is clearly already resolvable by simple name, since the List<Map.Entry<BlockPos, BlockState>> declarations compile today. The inline qualification of BlockState in the lookup array and local variable is therefore pure redundancy and needs no new import. Map and List are likewise already imported. Whether any of the new types are already imported needs a look at the import block, so I don't duplicate lines.

An alternative would be wildcard imports such as java.util.*. Explicit single-type imports are a better fit here. The file already uses BlockPos, Blocks and Block by simple name, which suggests explicit imports are the house style. Wildcards could also introduce ambiguity between java.util types and anything the mod or Minecraft exports with the same simple name. The other route is to leave the fully qualified names alone. That defeats the purpose, since the same tidy-up is happening in ShapeStencilController's Javadoc, in PaintingPlaceNetworking's trySendPlacePacket signature, and in PaintingPlaceHandler's registry and painting code.

The main edge case is a name clash. If the file already imports some other class called Mirror, HitResult or SelectionUtils, a plain import would either fail to compile or quietly bind to the wrong type. I should check that each simple name resolves to exactly the type that was spelled out before. SelectionUtils lives in the client package and PatternPlaceNetworking in the network package, so they need real imports unless PatternController happens to share one of those packages. I'll confirm the controller's own package before adding them. Javadoc {@link} references to these types should still resolve after the imports change.

Nothing outside this file needs changing for this class. The companion cleanups in the painting networking and handler files and the stencil controller follow the same pattern and will get their own imports. There is no public API change here. Method signatures and visibility stay the same: getDimensionString's caller, cycleFillMode, and the private static sendPlacementPacket are untouched apart from the names inside them.

Because this is a naming-only change, the real check is that the project compiles and the behaviour is identical. Tests, if any exist around pattern placement, should pin down a few things. computeStampPlacements should still offset each rotated entry from the block adjacent to the hit face. The clear-region placement should still produce one air entry per position inside the min and max box. Tiled placement should still apply FRONT_BACK for mirrorX and LEFT_RIGHT for mirrorZ. sendPlacementPacket should still skip null states and encode Block.getId for the rest. Any existing tests should pass unchanged.